The MACH BASIC API class no longer compiles against the reorganised shared libraries. Config lists and maps, the JSON parser, the pair tuple, the listener, notifications, the geo-distance and retry-policy helpers and the logger have moved to new packages or been renamed. The event queue and the location listener have also changed their method names. The other API implementations have already been updated. This class needs the same update so the app builds again, with the same connection-change events and location forwarding as before.

Today MachBasicApi imports ConfigList and ConfigMap from app.config, JsonParser from app.parser, Pair from app.util, Listener from app.listener, Notification from app.notification, GeoDistance and RetryPolicy from account, and Logger from logging. It keeps a Logger field and passes a Logger into the UpdateHandler constructor, which wraps it in a SingleLoggerFactory. Its connection handling calls eventQueue.push with a BoolResult. It overrides onLocationChanged from LocationController.LocationListener. The location code builds a raw List<Value> for the GPS latitude and longitude.

The shared code these rely on has been reorganised, and sibling classes have already moved over. DemoMachApi and HwLte1Api now import json.JsonParser, util.Pair, events.Listener and notification.Notification. DeviceController uses config.ConfigList, config.ConfigMap and logging3.Logger2. HwLte1Api has switched its event-queue calls from emit to dispatch. DemoMachApi's LocationUpdater now overrides onEvent. This class still points at the old locations and names, so it no longer compiles. The fix is to follow the same conventions, not to add any compatibility layer.

Most of the work is import rewiring. GeoDistance and RetryPolicy now come from codec. The logger type becomes logging3.Logger2, which this file already has in the same package as LoggerFactory. That has to be carried through both the logger field and the UpdateHandler constructor parameter. I still need to check that SingleLoggerFactory accepts a Logger2, which it probably does given how HwLte1Api and DeviceController use it. ValueConfigs keeps its app.config import, because it has not moved. Only the ConfigList and ConfigMap imports change.

In onConnectionChanged and the initialize path there are three event-queue calls. One sends false on disconnect, one sends true when a connect event arrives while the API is initialized, and one sends true after initialize succeeds. I want to rename these to dispatch and keep the ordering and conditions exactly as they are. The false event still goes out before the initializing check. The shutdown-on-disconnect branch stays untouched. The location override becomes onEvent and keeps the same body that forwards to remoteManager when it is non-null. Because it carries @Override, a wrong name would fail at compile time rather than silently stop receiving coordinates.

The change from List<Value> to List<Value<?>> for the latitude and longitude pair probably matches a consumer that now takes the wildcard type, the way DeviceController already builds List<Value<?>>. The diamond constructors still infer fine, and Arrays.asList will produce the wildcard list from the declared target type. The other files changed alongside this one probably include the moved packages themselves. Anything in this file that goes through them, such as NotificationRequestProcessor, ApiDispatcher and the validators, still needs a look to confirm their signatures line up with Logger2 and the new Value typing.

For tests, the main check is that the module compiles against the new libraries. Beyond that, a test should pin down behaviour. A disconnect dispatches BoolResult(false) even while initializing. A connect during an initialized state dispatches BoolResult(true) without shutdown. A successful initialize fires a single true event. Delivering a Coordinates object through the listener interface should reach remoteManager with the GPS latitude and longitude values in that order, and should do nothing when remoteManager is null.